The editor fragment's call for showing or hiding the slider area has a name that probably no longer matches what it controls: it reads as if it toggles the bare seek bar, while the surrounding code treats it as the whole slider area. The layer tool, and the blend, duo filter and colour mix tools, all use this call. Their calls should be brought in line with the fragment's clearer naming, along with a few sibling toolbar, undo and dot-indicator calls in the other tools. When and why the slider appears or disappears must not change.

LayerToolView decides the seek bar's visibility through EditorFragment in a few places. In its refresh path, mask mode shows the slider as a brush-radius or edge-strength control only when there are layers and the touch mode is not TOUCH_ZOOM. Outside mask mode it shows opacity whenever at least one layer exists. The fallback branch repeats the mask-mode rule. In the tab listener, the shape tab (case 0) hides it and the sticker tab shows it when getLayerCount() > 0. In onTouchHint it hides it only while enabled is true. Every one of these goes through setSeekBarVisible on the fragment.

The fragment's naming is being made clearer, so the visibility method becomes setSeekbarContainerVisible. I think it probably governs the container around the slider, not just the bar. Once the old name is gone, every caller has to move to the new one or the build breaks. I'm renaming the call sites and not leaving setSeekBarVisible behind as a forwarding alias. Two names for the same toggle would let later code pick either one and drift apart. A clean switch keeps a single entry point.

The risk here is accidental behaviour change, so every argument expression stays exactly as it is. That covers the ternary that picks brush radius against edge strength for the progress, the isMaskMode() and TOUCH_ZOOM conditions, and the enabled guard in onTouchHint. The getSeekBar().setProgress calls and setLayerToolsVisible are not touched. The same rename has to land in DuoFilterTool, ColorMixView and BlendToolView. Those files also pick up the other fragment and control renames: updateDotVisibility becomes updateBottomDots, refreshToolbar becomes refreshToolbars, and setUndoEnabled becomes updateUndoIcon in the eraser path. Other callers elsewhere in the project still need a search so nothing keeps the old names.

A test should pin the visibility outcomes and not the method names. In mask mode with TOUCH_ZOOM active, the slider stays hidden. With zero layers it stays hidden in every mode. Selecting the shape tab hides it, and the sticker tab shows it only when layers exist. A touch hint hides it only when the view is enabled. Beyond that, a compile of the whole project confirms no stale references to the old names remain.